The fields that quest (type 6) and achievement (types 7, 8 and 9) records are loaded into have names that don't match their use. Quest per-stage gold, reputation and experience are stored as "required items/counts/steps". Achievement rewards, link data and progress threshold are stored as "frame" coordinates and "entries". Rename them to say what they hold, so reward and progress code reads correctly.

Right now the type 6 loader puts shortRows 0, 1 and 2 into requiredItems, requiredCounts and steps. UiRenderer draws those same arrays, indexed by the quest stage, under the gold, reputation and experience reward labels. So they are per-stage gold, reputation and exp. The progress lookup in readSection uses steps.length to find the last stage. For types 7 to 9, frameX, frameY and frameWidth are drawn as the money, experience and "ưu tú" rewards. frameCount is the full value of the progress gauge. menuIndex is loaded from extra. I'll rename these to stageGold, stageReputation, stageExp, goldReward, expReward, scoreReward, linkId, threshold, monsterIds and linkTable.

Type 8 reads shorts[3] and shorts[4] in the opposite order from type 7. That is easy to break in a rename. I have to keep the slot each field is read from and only change the name. The entry-id and count arrays get renamed too, so every reader of the old fields needs a look. The loader test in ItemTest should check, by the new names, that the type 6 row order and the swapped type 8 slots still map the same fixture values.